DataManager exposes each property twice: getBuzzSites/getHotSites, getStatus/getVersion, setSites/setSearchSites, searchSites/findSites. Callers use either name, which makes the API confusing and harder to maintain. Each operation should have one name only, and all callers should use it.

Right now DataManager has getBuzzSites/setBuzzSites and getStatus/setStatus as the real accessors. It also has one-line wrappers: getHotSites, setHotSites, getVersion and setVersion forward to them, and setSearchSites and findSites forward to setSites and searchSites. RemoteApi calls setHotSites, setSearchSites and setVersion, and SearchResActivity calls findSites. A test uses getBuzzSites. The same kind of doubling exists in AppConfig and NewsDatabase, and both are being cleaned up alongside.

I'll keep the names most callers already use: getHotSites/setHotSites and getVersion/setVersion. I'll rename the real accessors to those names so they stay on the fields buzzSites and status. Then I'll drop all the wrappers. setSearchSites and findSites differ from the underlying setSites and searchSites only in name, so they go, and their callers move to setSites and searchSites. The field names and save() stay as they are, which means the data under dataKey probably stays compatible. The test has to switch to getHotSites. Any remaining callers of getBuzzSites, getStatus or setStatus in other files still need a look. The build catches misses, and the startup test should still see non-empty hot sites after the splash.